The photo-grid code around report creation and report detail is hard to read because its names don't match what they hold. In both report fragments, the field holding the photo grid's adapter is named as if it were a different, "in upload" adapter. The photo passed to the full-screen viewer is called a "path" even though it is the whole photo record, with location, date and farmer id. Please rename these to match their types so the code reads correctly when working on upload and preview. Nothing users see should change: the photo viewer, upload start and upload cancel must behave exactly as before.

Today ReportDetailFragment keeps its photo grid adapter in a field called imageInUploadRecyclerViewAdapter, even though its type is ImageDetailViewUploadRecyclerViewAdapter. AddReportFragment uses the same misleading field name. The grid's click listener hands its PhotosInfo to onClickOnImageView under the name photoPath. PhotoViewDialogFragment.newInstance and onCreateView keep that name while reading date, farmer id, latitude, longitude and file location from the object. The Javadoc already says "the photo to show", so the parameter name is the only part that suggests a string path. The local fragment variable in newInstance is called pf, which says nothing.

The fix is to rename. I'm choosing to name the field after its class, imageDetailViewUploadRecyclerViewAdapter, instead of something shorter like photoAdapter. A grep for the adapter type then lands on the fields that hold it, and the name stays consistent across both fragments. The PhotosInfo values become photosInfo everywhere, and pf becomes fragment. I'm deliberately not touching the bundle key PHOTO_PATH_EXTRA, even though it carries the same misleading "path". It is the key under which the photo is stored as a Serializable so the dialog survives recreation. Renaming it belongs with any other code that reads that key, and it is not needed for readability here.

I must be thorough, because the field is used inside several anonymous classes. These are the Runnable posted to getBackgroundHandler() that calls photoListStartForUploading, and the runOnUiThread Runnable that calls uploadCancel. There are also the cancel click handler and, as plain methods rather than anonymous classes, both EventBus onEvent subscribers for PhotosInfoEvent and PhotoInfoUploadiingEvent. In ReportDetailFragment the adapter is only created when getPhotoList returns a non-empty list. The null checks in the subscribers, the background Runnable and the cancel handler have to keep guarding the renamed field. The call inside the runOnUiThread Runnable has no null check, and its surrounding code should stay as it is. In AddReportFragment, loadAdapter creates the adapter and the same guarded call sites exist. Since nothing else in either class shares the new name, there's no risk of a local variable shadowing the field.

While renaming, I notice something about the two subscribers. In ReportDetailFragment, PhotosInfoEvent leads to notifiedImageUpdate and PhotoInfoUploadiingEvent leads to notifiedImageUpdateInProgress. In AddReportFragment the pairing is the reverse. I'm keeping this change a pure rename, so I leave both calls exactly as they are. That mismatch probably deserves a separate look, in its own change.

Other files also touch these names. The PhotoViewDialogFragment parameter, local variable and Javadoc are updated alongside the fragments. The adapter class itself, ImageDetailViewUploadRecyclerViewAdapter, and its listener interface keep their names, so callers outside these classes are unaffected. It's worth checking whether any other class refers to the old field name, for example through reflection or a test. It's private in both fragments, so that is probably not the case.

Behavior must be unchanged, so testing is mostly about confirming nothing shifted. The project has to compile with no lingering references to the old names. On report detail with stored photos, tapping a thumbnail should still open the viewer with the same date, farmer line, latitude, longitude and image. Starting an upload should still mark photos as uploading, and cancel should still hide the upload row and stop the adapter's work. A report with no photos should still load without a crash when upload events arrive, which shows the null guards survived the rename.